The UI tests press buttons and rows by calling performClick directly on views, including views the screen may not actually show or let a user reach. That lets tests pass on screens a real user could not operate. Taps in the tests should behave like a user's touch.

In this chat test, the confirm button of the resend dialog is pressed with confirm.performClick(). That call runs the click listener no matter whether the button is attached, visible or enabled. So a dialog that never really shows the button would still pass. The same pattern appears across the test helpers. HomeScreens even builds a fresh row through the adapter's getView and clicks it, and that row is never part of the list. I am replacing these calls with the shared Screens.tap helper, which should go through the view the way a touch does. The list helpers move to Screens.shownRow so they work on rows the list really displays, and rowOrNull skips header and footer views.

Here the only change is the one tap on the dialog's confirm button. The assertions that follow stay as they are. They check that the seller receives "还有红色吗", that the status view goes GONE within 10000 ms, and that there is exactly one relayed log line. If tap refuses a view that is not shown, this test should tell us whether the dialog's button is really tappable.